The Android build step unpacks each AAR dependency into target/classes and packages its res/ directory into target/resources.ap_. It drops the AAR's assets/ directory, though, so only the app's own src/main/assets ends up in the packaged resources. When a library reads a file from its bundled assets at runtime, that file is missing under Robolectric, and the library either fails or behaves differently than on a device. The packaged resources should carry the assets of every AAR along with the app's own, so that library code finds its files in tests.

Today the main flow walks the AARs and unpacks each one. For every AAR it collects the fixed-up res/ directory into resDirs and records its R.txt by manifest package. Then it calls aapt with the resource directories and rDir. The aapt helper decides on assets by itself: it checks base.resolve("src/main/assets") and adds a single -A for it if that directory exists. After unpacking, an AAR's assets/ sits next to its res/ and is never considered, so nothing from a library reaches resources.ap_.

The fix follows the pattern resDirs already uses. I collect asset directories in the same loop and hand them to aapt. The list starts with the app's src/main/assets, and I append dir.resolve("assets") for each AAR where it exists. aapt then takes that list as a new parameter and emits one -A per directory, in order. An alternative is to copy every AAR's assets into one merged directory and keep a single -A. That means extra copying and my own conflict rules, while aapt already accepts repeated -A. Putting the app's directory first follows the order of resDirs, where the app's res comes first too.

On edge cases: the app may have no src/main/assets, so aapt keeps the isDirectory check inside its loop, and a missing app directory adds no flag, as it does today. AARs without an assets/ are filtered out before they join the list. Two AARs might ship the same asset path, and aapt's handling of duplicates across -A directories still needs a look. Test AARs are only unpacked into test-classes and are not packaged, so their assets stay out. The class javadoc should say that assets are packaged as well. The aapt signature changes, and its only call in this flow is in main; I should check for other callers.

A test should pin down a library's asset being present at runtime. The cart test's upsell block, which waits for Farmasell's recommended analogue, is probably a path that needs a library asset to load. A quick check that resources.ap_ contains an asset from one AAR would also guard this.